Message content types in the chat code are bare integers (0 through 5) that are repeated in the message creators, the last-message lookup, the send and resend runnables and the media item view. Nothing ties these numbers to the message-type enum that the protocol already defines, and the comments that explain them disagree with how the numbers are actually dispatched. Every place should use the protocol's named message types, so the client and the wire format share a single source of truth. Stored and sent values must not change.

Right now `FragmentChat` builds every outgoing message through `Message.generateMessage(chatType, n, userId)` with a literal `n`: 5 for actions, 0 for text, 1 in `createImageMessage`, 3 in `createAudioMessage`, 2 for video and 4 for emotions. `findLastMessage` skips a message whose content type equals 5. Elsewhere, the send runnable, both resend runnables and `ItemViewMessageMediaContent` branch on the same literals. Because nothing names these numbers, readers depend on comments. The javadoc above `createActionMessage` says "1 image, 2 video, 3 audio". That does not match the dispatch code, which sends type 1 to `AudioMessageTask` and type 3 to `PicMessageTask`, and the media view treats 3 as an image. The meaning of each number is therefore already unclear.

The protocol's `BibiProtoApplication.MessageHeader.MessageType` enum carries `_VALUE` int constants for Text, Audio, Pic, Video, Emotion and Notice. I plan to replace each literal with the constant whose numeric value it already has. In this file that means Text for 0, Audio for 1, Video for 2, Pic for 3, Emotion for 4 and Notice for 5. I need to confirm those numbers in the generated class, because the whole change rests on them matching. I am using the `_VALUE` ints rather than the enum objects because `generateMessage` and `getContentType` work with ints, and changing the model's field type would spread well beyond this cleanup.

Mapping by value rather than by method name matters here. Once the change is made, `createImageMessage` passes the Audio constant and `createAudioMessage` passes the Pic constant. Each still produces exactly the number it produced before, so what gets stored and how it gets routed stay the same. But the names now look crossed, and together with the stale javadoc this is a mismatch that needs a look on its own. I am not treating it as intended behaviour, and I am not quietly changing wire values inside a refactor that is meant to preserve behaviour.

The edits do not stop at this file. `ChatSendMessageRunnable`, `ResendMessageRunnable`, `ResendVideoRunnable` and `ItemViewMessageMediaContent` all compare against the same literals, and each needs the import and the matching constants, or the codebase ends up half-converted. Other comparisons on content type probably exist in files I have not converted yet, such as adapters or the data store, and I should search for any remaining `getContentType() ==` uses with numbers. A content type that matches no branch is still saved but gets no task, exactly as before.

A test should pin the numeric value of each `MessageType` `_VALUE` constant used here to the literal it replaces, so that a future proto renumbering fails loudly. It should also check that each `create*Message` yields the same content type as before, that `findLastMessage` still skips Notice-typed messages and decorate messages, and that the send and resend runnables route each type to the same task class as today.